The search fragment's binding class is full of bare numbers: string, id and variable ids written as integer literals, a clipboard service looked up by a string name, and change checks against a literal 0. These numbers only hold for one build of the resources. Once resources or bindable variables are added or reordered, the search button can show the wrong label, the copy toast can show the wrong text, or the history list can go unbound, and nothing fails at compile time. I want this class to refer to resources and binding variables by name, so it stays correct across builds and is readable.

Right now FragmentSearchBindingImpl works only by coincidence of numbers. setVariable compares variableId against 14 and 22, and setPage and setViewModel call notifyPropertyChanged with the same two literals. A comment warns that these must stay in sync. The three onChange handlers test fieldId against 0. The search button label comes from getString(2131755200 or 2131755440), depending on whether the search text is blank. The copy handler shows toast 2131755223 and gets the clipboard with getSystemService("clipboard"). sViewsWithIds maps 2131297783 to slot 10, which is the history RecyclerView.

The cause is simple: generated R and BR values are not stable. Adding a string, an id or a bindable variable anywhere in the module can shift them. When that happens this class still compiles, but it reads the wrong string or maps the wrong view. Worse, setVariable can quietly return false for page or viewModel, so the fragment's click handlers and LiveData never bind. The fix is to import the module's BR and R and use BR.page, BR.viewModel and BR._all. For resources I'll use R.string.cancel, R.string.search, R.string.copy_tip and R.id.rv_history, plus Context.CLIPBOARD_SERVICE for the service name. Once the compiler resolves these, the warning comment about 14 and 22 has no job left, so I'll drop it.

I could instead keep the literals and add a check that compares them against R and BR at startup. That only detects drift after it has happened, and it leaves the code just as hard to read. Symbolic references remove the problem at compile time. The other binding classes in the module (home, mine, word listen) are being moved to the same pattern, so this keeps them consistent.

While I'm here I'll rename things that hurt readability. The constructor parameter values becomes bindings, since it is the array that mapBindings fills. In executeBindings, impl through impl4 become etClearClick, searchClick, copyClick, clearHistoryClick and playClick. The old names hid a real ordering trap: mboundView5 received impl3 and mboundView9 received impl2. Naming them after their handlers makes it obvious that mboundView5 gets the clear-history click and mboundView9 gets the copy click. I'll keep the assignments exactly as they are and only rename. The dirty-flag masks, the handler caching in mPageOnClick… fields, and the null-page case that leaves every handler null all stay as they are.

For edge cases, BR._all is probably 0, so the onChange checks should behave the same as today; I'll still confirm that in the generated BR. R.string.cancel and R.string.search must be the strings the old literals pointed to, with cancel for a blank query and search otherwise. That matches the isBlank branch and the 0x200/0x100 flag split. I also need to check that R.id.rv_history exists in the layout and that slot 10 still matches the historyRv parameter in the FragmentSearchBinding super call.

A test should pin down a few things. setVariable(BR.page, …) and setVariable(BR.viewModel, …) must return true, and an unrelated id must return false. The search button text should read the cancel string for an empty query and the search string otherwise. The copy action with a non-null translation should put a plain-text clip on the clipboard and show the copy_tip toast, and with a null translation it should do neither. Inflating the layout should give a non-null history RecyclerView.